The new-truss builder can crash when the node-generation page is left and shown again, for example going to Members and back to Nodes, while its spinners report a selection. Moving between the builder pages in any order should just work.

Both spinner listeners in FragmentNodeGen, the template spinner and spNodeK, override onItemSelected with the view parameter declared as a non-null View. Android's AdapterView can pass null for that view, probably when a spinner reports a selection while its page is detached or being re-laid out. Kotlin guards every non-null parameter of an override, so a null view throws before the body runs. Neither body reads the view, so the cause is purely the declared type. I mark the parameter as View? rather than wrapping the listener or suppressing the callback, so selection handling, including the immediate genNodes call from spNodeK, stays unchanged.

FragmentMemberGen has the same two listeners with the same signature, so it needs the same fix. A test should show Members after generating nodes and then return to Nodes. It should assert the same fragment instances come back, then keep generating nodes and members without a crash.